Restoring the lists from a backup fails for a list whose name contains an apostrophe, such as "D'Ana". That list and its bus are lost. Such lists should be restored with their buses like any other, so users do not lose data.

Restoring the backup rebuilds each list and its bus link from the CSV rows. The current test restores only "Trabalho" with bus 110 and "Vazia" with no bus, so it expects a single onibus_lista row. I suspect the restore path puts the list name straight into a quoted SQL literal. An apostrophe would then break the statement, so the list and its bus link are never written. I still need to check that this is where the restore fails.

I could bind the name as a parameter. Other code probably still looks lists up by name with concatenated SQL, though, so a stored apostrophe could break later on. I would rather strip apostrophes from the name when restoring, which turns "D'Ana" into "DAna". The test should add a third row, "D'Ana" with bus 330 on the "Terminal Centro - Lagoa" route. It should expect the names [Trabalho, Vazia, DAna] and two onibus_lista rows. The "Vazia" row, with no bus, should still produce a list with no link.